Today a news list row can be a Baidu content entry, described by CpuNewsItem, or a feed ad row, described by IYYNewsModel. That is two separate news-item interfaces. The list, the presenter and the adapter need one row type, so that Baidu entries and ad rows can share the same list.

BaiduCpuItem wraps one IBasicCPUData and implements CpuNewsItem. It falls back to empty or default values when cpuData is null. YYNewsAdModel implements a different interface, IYYNewsModel. Because of that, a page of Baidu items and the ad rows taken from a place's news_ad config cannot go into one typed list without casting or adapting. The getters are the same on both sides: getYYTitle, getYYImageUrls, getYYSource, getYYPublishTime, getYYNewsType and handlerClick. So I am folding both interfaces into a single NewsItem that also carries getAdList, getAdView and setAdView. That is simpler than writing an adapter between the two types.

For this class, the work is switching the implemented interface and moving the AdBean import from the http package to model, matching the other loaders. AdBean is now referenced by the new interface's getAdList, so BaiduCpuItem probably has to return null there for news rows. I need to check that it has getAdList and the ad-view methods. BaiduCpuAd must build a List of NewsItem. A test should confirm that a null cpuData still yields defaults and a null ad list.